A saved location exposes several overlapping identifiers and names: a location key, a city id, a region key, a display name and a location name. Different screens, widgets and the ongoing weather notification each pick a different one, so lookups and labels can disagree for the same place. Every part of the app, including the notification, should identify and label a location the same way.

In the weather service, the notification refresh fetches current conditions and daily forecasts with location.getLocationKey(). The notification title and the city text in the custom layout use location.getDisplayName(). Elsewhere, WeatherState already decides whether the location is unchanged by comparing getKey(), yet loads data with getLocationKey(). The main fragment marks refreshes with getCityId(), keys the wind map by city id and passes getRegionKey() on. With this many accessors, a cache written under one key can be read under another, and the name in the notification may not match the one in widgets or activity titles.

I'm standardising on getKey() for every data lookup and getName() for every visible label. In this service, that means both loader calls and both places that show the city name. Keeping the old accessors as aliases would leave the confusion in place, so every caller has to move together: the widgets, the indices and alerts activities, the main fragment, MainActivity's saved selection and WeatherState. The old accessors can probably be dropped from the location model afterwards, but that still needs a check for any remaining callers. Tests should pin down that the notification and widget city text equal getName(), and that after switching locations the shown name follows the new location.